Several classes declare Rx helper return types as ObservableSource2. That type is imported from two different packages (reactive and rx), while the code around it otherwise uses io.reactivex types. Helpers such as fetchRealTimeBattery should return RxJava's own source type, so their results compose cleanly with flatMap and similar operators, and the wrapper is no longer needed.

fetchRealTimeBattery in SubGQsFirmwareViewModel is declared to return ObservableSource2<*>, imported from reactive. It returns whatever subGRepository.fetchRealTimeBatteryInfo() produces. The same type also shows up in other classes: under rx in TSSQuickSetupHelper and KasaSubGHubListFragment, and under reactive in MediaEventCallback. Those helpers sit next to io.reactivex Observable and return things like Observable.error. The cleanest way to unify them is to use io.reactivex.ObservableSource everywhere. Keeping the wrapper would mean choosing one of its two packages and keeping a type RxJava already provides.

In this file, I swap the import and the return type of fetchRealTimeBattery. The other classes get the same swap. I still need to confirm that fetchRealTimeBatteryInfo's return type can be assigned to ObservableSource<*>. If it returns an io.reactivex Observable, this is only a declaration change. A test should check that the battery fetch still emits and chains through its callers as before, and that the project compiles with no remaining references to ObservableSource2.